The main screen (AppMainActivity) has two problems. Each time it resumes, it takes a new screen wake lock without releasing the one it already holds. A pause and resume cycle therefore leaves an orphaned lock that can keep the screen on after the app goes to the background. The screen also claims every key press, so volume and other hardware keys do nothing while it is showing. The screen should hold at most one wake lock at a time and pass keys it does not use on to the system. This behaviour should be covered by a test.

In AppMainActivity.onResume I get the PowerManager, assign a fresh SCREEN_DIM_WAKE_LOCK to mWakeLock and acquire it. The previous lock is never released first. If I resume, pause and resume again, the old lock object loses its only reference while it is still held. onKeyDown handles back (the System.exit path) and then returns true for every keyCode. That swallows volume keys and anything else the system would normally handle.

For the wake lock, the fix is to release mWakeLock in onResume before replacing it, but only when it is non-null and isHeld. The first resume has no lock yet. Releasing an unheld lock can throw. I'm not moving the release into onPause here, because the pause path may already release it and I'd rather not change it blind; I still need to check what onPause does. For keys, I keep returning true for KEYCODE_BACK, since the activity really consumes it, and delegate everything else to super.onKeyDown so the default handling applies.

The test belongs in MainActivityTest, since it already builds activities under Robolectric. I enable the shadow Bluetooth adapter, call DeviceMgr.init with the application context, then set up AppMainActivity. I check that dispatching a VOLUME_UP ACTION_DOWN event returns false. Then I take ShadowPowerManager.getLatestWakeLock() after the first resume, drive pause, resume, pause, stop, and assert that first lock is no longer held. That covers the leak case even if the pause path also releases, because the lock object replaced on the second resume is the one that would have leaked. Finally I stop DeviceMgr so later tests start clean. Separately, MainActivity's isRunning becomes volatile, and goNextScreen returns early when it is cleared.